The pusher room dialog tests open the game menu by clicking the spinner view's id directly. They then pick entries by their position in the popup list, using numbers such as 1 for auto play and 6 for report. This works only while the menu keeps exactly that order. It also skips the path a user actually takes. The tests should open the menu by tapping the word "Menu" on screen and choose entries by their shown text ("Auto play", "Lock", "Settings", "Report"). That way a reordered menu does not silently tap the wrong entry, and a menu button that no longer accepts a touch on its word is caught.

Today the test's `menu(int entry)` calls `Rooms.tap` on `R.id.spinner_gameset`, which is a direct `performClick` on the view. It then waits until the `lv_popgame` RecyclerView has more than `entry` children and taps the child at that index. The entries are the constants AUTO_PLAY, LOCK, SETTINGS and REPORT (1, 2, 4, 6). Both halves are fragile. The click on the id never checks that the visible "Menu" word actually leads a touch to the button. The indices hard-code the menu's order, so inserting or moving an item points the test at a different entry. The wait on child count then passes happily, and the failure only shows up later as a wrong dialog.

The shared `Rooms` helper is gaining `tapWord(Activity, String)`. It finds the TextView with that word on the decor view and picks the real control: the view named by its `labelFor`, or else `clickable(t)`. It runs the same pre-tap pause as `tap` through the now-split `beforeTap`. Then it dispatches an ACTION_DOWN/ACTION_UP pair at the word's centre. The claw room test already uses it for "Start", so the menu button should be tapped the same way with `Rooms.tapWord(room, "Menu")`. I could keep the id-based click and only change how the entry is chosen. But then a label that swallows touches, or a menu button with no visible word, would go unnoticed. The touch path is the point.

For the entry, I would rather look it up by text than by index. `Rooms.find(list, entry)` searches the popup list for the entry's word. The wait becomes `find(...) != null` instead of a child-count check, which also covers the case where the adapter has bound only some rows so far. After that I tap the found view with `Rooms.tap`. I should check how `find` and `tap` behave on the matched TextView inside an item. If the click listener sits on the item root rather than the text, tapping the TextView directly may do nothing. In that case I'd need to tap its clickable ancestor, or use `tapWord`-style touch dispatch on the dialog. The exact labels ("Auto play", "Lock", "Settings", "Report") also need checking against the menu's strings.

The callers change from constants to strings, and the constants go away. The existing tests already pin the behaviour down. Settings opens the "Controls" dialog. Auto play opens the "Total: 10" panel, and a second call stops auto fire. Lock opens the "Lock 3 minutes" dialog. Report opens the one with "Controls do not respond". Each now fails if the word is missing, rather than tapping whatever sits at that position.